On the More Options screen, tapping a tile does nothing unless the screen is embedded in a parent that happens to handle the selection, so shortcuts like Speed Test or WiFi History can be dead. The screen also has no way to reach language selection or notification settings. Each tile should open its own screen no matter where the fragment is hosted, with any ad shown on the way. Language and Notifications tiles should be added next to the existing four. The native-ad settings for this screen should come from the same configuration source the other screens use.

Right now `onViewCreated` builds a list of four `MoreOption` entries: Connected, Speed Test, WiFi MAC and WiFi History. It passes them to `MoreOptionsAdapter` with a lambda that checks whether `parentFragment` is an `OnMoreOptionItemAction` and, if so, calls `onToolOptionItemSelected`. In any other case the tap is dropped silently, as the inline comment says. So whether a tile works depends entirely on how the fragment is hosted. That is the root of the dead taps. The ad block then reads `database.getAdSettings(requireContext()).more_fragment_native`. It uses `show` to decide whether to try an ad and `value == 0` to choose between `loadNativeAd` and `loadFacebookAd`, reusing `AdHolder.nativeAd` when one is already held.

Rather than requiring every host to implement the parent callback, I'm moving the navigation decision onto the fragment itself. The adapter will take a handler object built from `this` (`InterstitialAdHandler`). It can show an interstitial and then start the screen for the tapped tile without consulting the parent at all. Keeping the lambda and making the parent mandatory would still leave the fragment broken wherever it is reused. A dedicated class also keeps the ad-then-navigate logic out of the view setup. The handler probably needs to reach back into the fragment, for example to read `adapter`. So `adapter` becomes a public `@JvmField` property instead of a private var. I'll also type the list as `ArrayList<MoreOption>` in case the adapter or handler expects that concrete type.

The two new tiles use `R.drawable.ic_language_icon` with `R.string.selectLanguage`, and `R.drawable.ic_notification_icon` with `R.string.notification`. Both have an empty second field and the tags "Language" and "Notifications". Those drawables and strings have to exist, and the handler has to map both tags, as well as the four existing ones, to real destinations. An unmatched tag would recreate the silent no-op in a new place. The list comment gets updated to name all six options. The offline comment further down still talks about "the four options" and is worth a look, since six will now show.

Several imports shift to where the shared classes now live: `BaseFragment` from `base`, and the spacing decoration, which comes from `moreoptions.OptionSpacingDecoration` aliased as `ItemOffsetDecoration` so the layout code stays untouched. The ad settings read switches to `remoteConfig().getAdSettings(...)`, matching how the speed test activity reads its own settings. The branching on `show` and `value == 0`, and the reuse of `AdHolder.nativeAd`, stay as they are. I should confirm that `remoteConfig()` is available on the new base class and returns the same settings shape, including `more_fragment_native`.

A test should host the fragment directly, with no parent implementing `OnMoreOptionItemAction`. It should tap each of the six tiles and assert that the matching screen is launched. It should also check offline that no ad is requested while all tiles still work. Online, it should check that a `value` of 0 takes the native-ad path and reuses a held `AdHolder.nativeAd`, and that any other value takes the Facebook path.